The axe trainer holds the very same axe stack in both its main hand and its off hand, so the two hands are not independent. Each hand should hold its own axe, so that anything done to one item does not silently change or consume the other.

Right now the trainer builds one ItemStack of the gaban axe and passes that same object to func_184201_a for both MAINHAND and OFFHAND. Both slots therefore point to a single mutable stack. Damage, count changes or tag edits made through one hand show up in the other. If the game empties or replaces one of them, the other can end up in a strange state too. The Santoryu trainer's katana setup has the same shared-stack pattern, so I'm fixing it there as well, and there the copy has to keep the isClone tag.

The simplest fix is to keep the fresh stack for the main hand and give the off hand a copy made with func_77946_l. A copy keeps any tag data. Building a second new ItemStack would also work here, but copying stays correct if tags get added later, which is exactly the Santoryu case. A test should check that the two equipped stacks are different objects with matching item and tags.